Click-lock durations are hard-coded as bare numbers (200, 200L, 100, 100L) across many controllers, including the alignment buttons here. The two tiers should have shared names, so the intent is clear and a duration can be tuned in one place instead of across dozens of call sites.

Right now TextStyleAlignmentController registers btnLeft, btnCenter and btnRight through setOnControlledClickListener with a literal 200. Each call forwards to onBtnAlignment with the matching VMAttrText alignment constant. The same literal shows up elsewhere, sometimes as 200 and sometimes as 200L. A shorter 100 is used for Done and back handling through lockInteractionForDuration. The numbers don't say which tier they belong to, and changing one tier means a risky project-wide search. I'll introduce two named durations: LOCK_DURATION_LONG for the 200 case and LOCK_DURATION_DEFAULT for the 100 case. Then I'll substitute them everywhere rather than make per-file constants, which would just scatter the same problem.

The values must stay exactly 200 and 100 so behavior doesn't shift. The constants need a type that fits both the setOnControlledClickListener and lockInteractionForDuration signatures. Since callers passed Int and Long literals, the parameter is probably Long, so Long constants should work, but I still need to check that. They also have to be reachable from ControllerBase and TimedControllerBase subclasses and from the view extension calls. Comments that state "200 ms" or "100 ms" still hold. A test should confirm that a second tap inside the long window is ignored and that one after it fires.